The rule classes each carry their own copies of the same string literals: the "kd." package prefix, the "cosmic.debug" exemption, the "KEY_NAME" placeholder, and several long XPath templates. Some templates are pasted verbatim into more than one rule. These copies can drift apart and are tedious to edit. The rules should share one definition of each, with detection behaviour left exactly as it is.

In MustNotUseForbiddenClassRule, visit skips packages that start with "kd." or contain "cosmic.debug". For every other package it loops over BLACK_LIST. Each pass builds a four-part XPath union: an import prefix match, a qualified name prefix match, an exact allocation type, and an exact extends type. It then replaces "KEY_NAME" with the class name via replaceAll. Sibling rules repeat the same package test and the same import and method templates. The two loop rules hold an identical nine-branch loop XPath. I plan to move all of these into shared constants on AbstractKdRule, since every rule already extends it. Nothing new has to be wired in that way.

The constant strings must stay character-for-character identical, or matching changes quietly. That includes the exact-match type branches and the prefix-match import and name branches. replaceAll treats FORBIDDEN_KEY as a regex, which is harmless for a plain word like KEY_NAME. It also reads the class name as a replacement string, so a name containing "$" would misbehave. The existing tests per rule should keep passing unchanged, including a case in a kd. package and one in a cosmic.debug package.